Every screen that opens FilmActivity casts the tapped adapter item to StkResBeanExtraData before putting it in FilmActivity.resBean. Some casts are raw and some are generic. These casts are noise and generate warnings. Item clicks should hand the item over directly, with the same behaviour as before.

In this fragment, onItemClickCallback takes caleAdapter.getItem(position) and casts it to a raw StkResBeanExtraData. It stores the result in the static FilmActivity.resBean and then starts FilmActivity. The same pattern appears in the home sort fragment, LookHisActivity, NewestActivity and RecentHotActivity, some with a generic cast to StkResBeanExtraData<MyStkResMovieExtra>. The item type is probably already declared by the adapters, so the casts are redundant. The raw form is probably what produces unchecked-conversion warnings. I want to confirm that caleAdapter's item type can be assigned to resBean's declared type.

I am dropping the cast and assigning getItem's result directly. The StkResBeanExtraData import here then becomes unused, so it goes too. I am doing this rather than switching to a generic cast, because a generic cast would still be unchecked. The other callers need the same treatment, including their now-unused imports.

A check should confirm two things. The code still compiles, which shows the types line up. Tapping an item still sets resBean before FilmActivity starts.